The home screen crashes when a scoreboard update or a clock-countdown reset arrives after the fragment's view is gone, for example after navigating away or while the view is being torn down. These late callbacks should be ignored quietly instead of bringing down the app.

In HomeFragment, the method that builds score sets and resetClockCountdown both start with requireView(). requireView() throws IllegalStateException when the fragment has no view. Both methods are override-style callbacks, probably driven by a presenter or timer that can fire after onDestroyView. The scoreboard method already checks the result of findViewById against null, which means its author expected the container to be missing at times. The throw happens before that check is ever reached.

My fix is to use the nullable view property with a safe call in both places. A missing view then falls into the existing null check in the scoreboard method, and into the existing ?. on the timer lookup in resetClockCountdown. This is smaller than cancelling every callback source on teardown. Other requireView() calls in the class still need a look.

A test should call both methods after the view is destroyed and confirm nothing throws.